OrderPresentation refers to its theme and two string resources by hard-coded integer IDs. These numbers are fragile and unreadable, and they can point to the wrong resource or crash whenever resources change. The presentation should reference its theme and strings by name.

Right now OrderPresentation passes a raw integer, 2132083059, as the theme to BasePresentation. The header text logic calls resources.getString with 2132019217 when both serviceAreaName and customerCount are present, and with 2132019219 when only customerCount is present. Resource IDs are generated at build time. They can shift whenever resources are added or removed, so these literals can silently resolve to a different style or string, or throw a resource-not-found error. I need the generated R class from io.dradazo.parrot_pos, and I will use R.style.PresentationTheme, R.string.service_area_customers and R.string.customers_count.

The main risk is that those names might not exist, or might not have the expected format arguments. The area-plus-customers string needs two placeholders and the count string needs one, so the resource files still need a look. The branch that returns serviceAreaName alone and the empty fallback stay as they are. A test should render each of the three non-empty header branches and check the formatted text. It should also confirm that the presentation inflates with the intended theme.